On the settings screen, tapping "Manage app ID" does nothing, even though the screen already knows where that tap should go. Developers also have no quick way into the debug tools from settings. The screen has fallen behind the app's current dialog, version-info, links-list and layout APIs. The "Manage app ID" row should open the app-ID screen. A debug entry should appear, and respond to taps, only in debug builds. Logout confirmation, the version label, the links section and the logged-in/login switch should keep working exactly as users see them today.

Right now `onClick` already has a branch that sends `binding.manageAppId` to the manage-app-id destination. But `onCreateView` only attaches the fragment as click listener to logout, search, the SD card row and a few others, never to `manageAppId`. The branch is dead, and a tap on that row does nothing. The cause is simply that the listener was never set. I attach it next to the others, and I do the same for the debug entry. I also need to check that `onClick` has a branch for the debug entry. The entry is visible only when `App.i().appConfig?.isDebug == true`, so a missing config counts as a release build and hides it.

The rest of the fragment has to follow the app's current APIs. Other code, such as `SettingsMessageObserver`, the storage chooser's failure message and the offline guard, now builds dialogs through the dialog manager's `create`, then sets buttons and calls `show`. The logout confirmation should go through the same path and not keep the old dialog factory. The positive action there is a `DialogAction`. That is a class with an `execute` method, not a functional interface, so a Kotlin lambda won't convert to it. I pass an object expression whose `execute` calls `viewModel.manageExternalSubscription()`. The negative button stays `null`, so cancel still just closes the dialog. The version label reads `App.i().version.versionName()`. `SettingsMessageObserver` is a plain Java class, so I pass its `INSTANCE`. I still need to confirm that class declares that static field.

For links, I hand the list to the adapter with `submitList`, which suggests the adapter is now a list-diffing adapter; that needs confirming. The section's visibility still comes from `links.isNotEmpty()` on the emitted list, not from the adapter's state. That matters if the diffing runs asynchronously, because the container stays correct either way. The layout ids drop their `settings` prefix, so the links and logged-user containers become `linksContainer` and `loggedUserContainer`. The layout file has to carry those ids and the debug entry, and `App` has to expose `dialogManager`, `version` and `appConfig`. The logged-user container and `settingsLogin` still toggle oppositely on whether an entitlement exists.

Tests should pin down several things. Tapping "Manage app ID" navigates to the app-ID screen. The debug entry is visible and clickable only when the config says debug, and hidden when the config is null. Confirming logout calls `manageExternalSubscription` exactly once, and cancelling never calls it. An empty links list hides the links container. The logged-in details and the login entry are never visible together.